The text-layout utility class is broken. In several paths, including Asian character measurement, underline drawing, the vertical-text clip, the leftward hit test and the vertical layout routines, it calls font-metrics and graphics helpers that the font classes do not provide as called. The code does not build, and the affected paths cannot be trusted to measure text the way their twin routines do. I want these paths to build and to take widths, em sizes, bold style, point size and clipping from the same sources the working sibling code already uses.

The file reaches for a set of members that I cannot resolve against the font classes: `FontUtil.getAsianCharWidth`, `FontNameUtil.getCharWidth`, `font.fontInfo`, `GraphicsState.setClip`, and `CompositeFont.getDefaultWidth`, `getEmSize` and `getAdvance`. Each one is a guess at an API the code expected. They sit in code that is otherwise sound, and in every case but the em a sibling routine already measures or clips the same thing through a call that exists. So I resolve each of the others to what its twin does, and I don't invent new helpers to match the guessed names.

For per-character widths, `CompositeFont.getCharWidth(ch, charStyle, aa, flag)` exists and delegates to `measureUnicodeChar`. The rightward hit test uses it, so the two non-uniform-width Asian branches should call the composite font's own `getCharWidth`. The full-width branches beside them keep `asianFont.getMaxAdvanceFor`. The leftward hit test should mirror the rightward one. The space width becomes `getCharWidth(' ', p, flag, allowNoBreakNBSP)`, and the wide-character and kashida steps measure `ch` itself with the same flags. A single default width for every character would be wrong for the kashida path especially, because `w` there feeds the joiner extension. I also need to check that the `aa` and `flag` arguments I pass in each place carry the meaning the rightward twin gives them.

The underline code asks for a bold style and a point size through `fontInfo`. That field is meant to be the font the metrics were built from, so I read them from `font.getFont().getStyle()` and `getSize()`. Styles 1 (bold) and 3 (bold italic) still add 5% to the line width, and the two size-based offsets keep their divisors of 4.5 and 25. For vertical text the clip goes through `com.android.a.a.d_2.setClip`, the same call the horizontal branch right below uses. An odd offset still splits by integer halving, so 7 moves the left edge by 3. A companion view class restores graphics state through a `GraphicsState.restore` call. It has to switch to `d_2.restore` as well, since its state came from `d_2.save`.

The vertical layout routines need an em: the space width, the per-character downward advance and the CJK font size. No existing member gives it cleanly. So I add a small `getFontSize(CharStyle)` on `CompositeFont` that returns `normalFont.fontSize`. Every metrics set in the group is built at one size, so `charStyle` is not consulted, and I say so in its doc comment. I prefer this to taking a glyph advance such as `getMaxAdvanceFor`. The comment in `layoutChars3` says each character steps down by exactly one em and ignores glyph width, and an advance-based value would quietly break that rule for wide fonts.

Some edge cases need checking. Using the western font's size assumes the Asian font is built at the same point size, which I should confirm where the composite font is created. The Arabic-in-vertical branch decrements `adjustY` by the same em, so it stays consistent with `cjkFontSize`. `asianSpaceWidth` still comes from `getSpaceBoundaryWidth` in every routine, so spacing between Asian and Latin text does not change.

The first bar is that the class builds. Beyond that, a test should pin these behaviours. Leftward and rightward hit tests over the same mixed run, including a space, a wide character and a kashida joiner, should agree on character boundaries. The vertical layout should step by the font's point size no matter which characters are in the run. A bold or bold-italic run should widen the underline by 5% while a plain run does not. A vertical clip widened by an odd offset should shift its left edge by half the offset, rounded down.